The box attribute dialog can show the wrong alignment for a label. If a text line has neither ljust nor rjust, or neither above nor below, its alignment combo keeps whatever it showed before. After the user changes a combo and presses Reset, or when the dialog is filled again, a centered label can still appear as ljust or above. Each combo should show "center" in that case, so it always matches the object. The other attribute dialogs need the same fix.

In BoxAttrDlg's fill-in code, each of the three text lines is handled the same way. If the PICString is not empty, the row's checkbox is ticked. The horizontal combo is set only when isLJust() or isRJust() is true, and the vertical combo only when isAbove() or isBelow() is true. The comment above this code says the combos are otherwise left unchanged. That is the bug: a centered text never writes "center", so a stale selection survives a Reset or a second fill. I will add an else branch to each of the six chains that selects "center", and reword the comment to match.

I could instead reset all six combos to "center" once before the three blocks. I prefer an explicit else in each chain, because each chain then fully decides its combo and the code matches the same fix in CircleAttrDlg, TextAttrDlg, MoveAttrDlg and UnboundAttrDlg. The two axes stay independent, so an ljust text with no vertical flag shows ljust and center. I am leaving the existing empty-text branch of each row alone. setSelectedItem does nothing if the item is missing from the model, so I still need to check that every combo actually lists "center". A test should set a combo to ljust or above, then re-fill from a box whose text has no flags on that axis. It should check that both combos read "center" on all three rows and that ljust, rjust, above and below are still shown as before.